The social-login callback on the login screens has parameters whose names disagree from class to class and do not match what the auth helper actually passes. The abstract base also has an unclear name. Names should say which value is the identity and which are the tokens, with no change in what reaches the server.

ShareHelper.dispatchLoginResult calls onLoginReceived with the type, then the platform id (uid or openid), then the access token, then the refresh token or "". The abstract declaration in LoginVM2 calls these token, openId and unionId. LoginVM calls them accessToken, refreshToken and identity, and other subclasses use other names. In LoginVM, the parameter named accessToken really holds the uid. Because it is passed first into TokenAuthRequest, the request still gets uid, token, refresh in that order, so it works by accident. Anyone reading or editing it would be misled. LoginVM2 is also a vague class name.

I'll rename the base class and use identity, accessToken, refreshToken everywhere. That covers the abstract method, LoginVM, RegisterVM, PublishPostVM, AccountVM, ShareHelper and the cast in AccountActivity. I'm only renaming, not reordering what the caller sends, so the argument order into TokenAuthRequest and TokenSession has to stay as it is today. I should check that those constructors' own parameter order agrees. A test should confirm that a WEIXIN map passes openid, access_token and refresh_token through to the request in the same positions as before. It should also cover a SINA map with access_key, which passes "" as the refresh token.